The image compression helper in `top.zibin.luban` is exposed under unclear names. `b_2.o(context)` starts a compression and `b_2.j(context)` returns its cache directory. Every caller has to guess what these do. The entry points should have readable names so the compression and cache-cleanup code is understandable and maintainable.

In this activity, `compressAndSave` calls `b_2.o(this)` to get a builder. It then chains `ignoreBy(100)`, `load(frameFile)` and `setCompressListener`. The class name `b_2` and the method `o` say nothing about their purpose. The same holds for `b_2.j(this)`, which the other activities pass to `AndroidUtils.deleteRecursively` or `deleteDir` when they clear the compression cache. I want the class called `Luban`, with `with(context)` as the builder entry point and `getImageCacheDir(context)` for the cache directory. These names match what the code actually does.

A rename of the class means every import and fully qualified reference has to move together. Otherwise the build breaks. That covers this Kotlin file and the Java and Kotlin activities that use `b_2.o` or `b_2.j`, including FeedbackActivity and the Tbj, Bbl, Jbcs, Bljx, Ttq, Twxxl and Sfdbz screens. The `ignoreBy` thresholds (100 or 200), the loaded paths and the listeners stay exactly as they are, so behaviour does not change. The real check is that the project compiles with no remaining `b_2` references. Ideally a compression run also still produces a file and the cache directory still gets cleared.